The analytics singleton accessor is misspelled as `getInstace`. Every screen that logs events has to call that typo, which looks wrong and spreads the mistake into new code. The accessor should be named `getInstance` and used under that name everywhere: movie selection, payments, offers, city changes and order status.

Today each analytics call goes through `AnalyticsManager.Companion.getInstace(context).sendEvent(...)`. In this fragment that happens twice, in two `onMovieLoaded` callbacks, and each sends "assistedbooking", "selected" with the movie URL. The problem is only the name. The companion accessor was declared with a typo, and every Java caller copied it. Keeping the old name as a deprecated alias would save editing callers. But the callers are few and easy to find, and a clean rename stops anyone from reaching for the misspelled one again. So I rename the accessor and update every call site in the same change.

The other callers include BookingsOpenFragment, the payment fragments and activities, MovieSearchActivity, CityUtils and AndroidUtils. They all change the same way, and so does the declaration in AnalyticsManager itself. The arguments and event names stay the same, so the events sent do not change. A full compile is the real check, because any caller left on the old name fails to build. A unit test could confirm that `getInstance` returns the same singleton on repeated calls.